A sheet that opens from the side does not drag correctly. In the horizontal case, nested pre-scroll uses the view's width as its position. It reports the consumed distance in the vertical slot and checks vertical scrollability of the child. The result is jumpy or wrong offsets, and scroll events leak to or get stolen from inner content. Horizontal sheets should track and consume horizontal drags the same way vertical ones do.

In the default branch of the pre-scroll handling, which deals with horizontal movement through offsetLeftAndRight, the current position comes from target.getWidth(). That is the view's size, not its position, so newLeft and the clamps against expandedOffset and collapsedOffset are computed from nonsense. The amount the sheet takes is written into consumed[1], the vertical slot, so the parent and child never learn the horizontal delta was used. The guard for dragging back uses child.canScrollVertically(-1), which asks the wrong question of horizontally scrolling content. This branch looks like a copy of the vertical path where only the offset call was switched to the horizontal one.

I am fixing it in place by reading target.getLeft(), writing every consumed value into consumed[0], and checking canScrollHorizontally(-1). The state transitions to 3, 1 and 4 and the skipCollapsed check stay as they are. A test should pin down a few things. A positive dx past expandedOffset clamps exactly to it and reports currentLeft minus expanded in consumed[0], with consumed[1] left at zero. A negative dx is not consumed while the child can still scroll left.